The confirm button of the alarm-time dialog is implemented by a class named BackupDialogContent, even though it has nothing to do with backups. That name misleads anyone reading AlarmTimeDialog. The class should carry a name that says what it is, and behaviour must not change.

AlarmTimeDialog passes its confirmButton slot a BackupDialogContent built from the time-picker state, the existing alarm, the context, the date, the single-day flag, onClose and the everyWorkday state. It then invokes it with currentComposer. A header comment in another file already calls it the alarm-time dialog's confirm button. It caches an AlarmSaveAction click handler and labels it with an EntryDialogLabel. Only the name is wrong.

I will rename it to AlarmTimeConfirmButton, which matches that comment and sits next to ShiftDaysContent and DayActionButtons. A pure rename is enough here. Merging the class into the dialog or restructuring it would add risk for no gain. The constructor signature and argument order stay the same, so this call site only needs a new import and a new constructor name. The header comment should use the new name too. Other references to BackupDialogContent probably still need a search. Existing tests of the dialog's confirm action, if there are any, should pass unchanged.